The settings rows' action handler does not build against the rest of the launcher. It claims to implement the preference change and click listener interfaces, but its two entry points have names the interfaces do not declare, so the overrides fail. It starts its background work through a launch helper the project does not provide, and it holds the page's notification dots controller under the wrong type. Switches and clicks on settings rows (page toggling, reloads, permission prompts, the feed store task, notification dots) must reach this handler again and do their work.

Right now the handler marks onToggle(boolean) and onAction(ClickEvent) with @Override. The interfaces it implements probably declare onPreferenceChange and onClick, so neither override matches and nothing dispatches to them. Both methods switch on the action number. Toggle case 2 starts a ToggleCoroutine on the owner's host scope. Click cases 1, 2 and 5 start a permission action on the Bluetooth section's scope, an OwnerCoroutine on the host, and a SetCollectorTask on the feed store's scheduler. All four go through JobKt.launch, which the project apparently lacks. Toggle case 3 stores owner.dotsController in a NotificationDotsManager local, but the page owner declares that field as NotificationDotsController, so the assignment does not type-check.

I rename the two methods to the interface names and leave their bodies alone. I send the four launches through the project's CoroutineUtils.launch, keeping the same scope, the null context and the trailing 3, so start behaviour should not change. I still need to confirm that CoroutineUtils.launch accepts those arguments and that the coroutine block types fit its parameter. I change the local's type to NotificationDotsController. The cast in the getBoolean condition then does nothing, but it does no harm. I could instead bring JobKt into the project, but that would add a second launch path next to the one the code base already uses. Renaming the interface methods is not an option either, because other listeners probably implement them too.

Some behaviour must stay exactly as it is. Toggle case 3 reads "dralalio.launcher.key.NOTIFICATION_DOTS" with a default of false, so an unset key still counts as off. It applies dotsSwitch only when the stored value differs from the requested one. A test should cover that condition for both stored values and for the unset key. It should also check that toggle 2 sets the page state active and reloads refreshTarget, and that click 2 reloads refreshTarget once. Any test doubles or callers that use the old method names need updating too.